Several comments in the sound handling code explain behaviour only by repeating opaque method names such as m_5776_ and m_41619_. A reader learns nothing from them. The comments should say in plain words what the checks mean, such as client side, server side or empty stack, so the code is easier to maintain.

The comments in VTXSounds describe their checks by repeating the unclear identifiers the code calls. The javadoc on play says nothing plays unless m_5776_ is true for the player's level. The onBowPull comment says the handler proceeds only when m_5776_ is false. The hasTag comment talks about m_41619_ stacks. Each of these restates the code without explaining it. From how the code uses them, m_5776_ on the level probably means "is client side", and m_41619_ on an ItemStack means "is empty". That fits the existing remark that only the server thread touches BOW_PULL_STAGE.

I will reword only the comments and leave every call as it is. Renaming the methods is not practical here, because they belong to the game's API. The reworded comments will say "the player's level is client side", "only on the server side" and "empty stacks". Behaviour does not change, so no test is needed. The same kind of cleanup fits other files that still describe m_20096_ or f_19789_ by name. There I would say "on the ground", "airborne" and "fall distance" instead.